The scheduler helpers for network calls are scattered. Presenters, fragments and activities import the IO and main-thread schedulers from several different packages and reach them through different accessor names, such as scheduler(), mainThread(), io() and getIoThread(). The call that registers a subscription with the presenter's composite disposable also has an unclear name in some places. This makes the code hard to read and easy to get wrong. We want a single home for each scheduler and one accessor name used everywhere, so every request is wired up the same way. Registering a subscription should read plainly as adding it.

In MainPresenter, IoScheduler comes from schedulers and MainScheduler comes from mainthread. loadPopWindow, loadWelcomeReward, loadAccount and the email-recall report all apply MainScheduler.getInstance().scheduler() and then IoScheduler.scheduler() through the unclearly named দ call. Each then hands the result to mCompositeDisposable.ভ. Other classes do the same job with different imports and names. GenresTabPresenter and H5Presenter use mainThread() and io(). H5WebActivity uses getMainThread() and getIoThread(). InboxEventFragment calls observeOn and subscribeOn directly. So the scheduler types have several homes and several accessor spellings for the same thing.

I am settling on background.IoScheduler and scheduler.MainScheduler, both exposing getScheduler(). I am also replacing ভ with add on mCompositeDisposable. I won't keep the old packages as aliases or add forwarding methods, because that would leave the scattering in place. Every call site moves at once. In Kotlin, InboxEventFragment switches from observeOn/subscribeOn to compose, so getScheduler() probably returns a transformer and not a raw Scheduler. That matches how BikiniBottomPresenter and H5WebActivity already use compose. MainScheduler stays a singleton reached through getInstance(), and IoScheduler stays static. In MainPresenter the order stays the same: main-thread first, then IO, in every chain. The handlers, including the bare য() subscription for reportEmailRecall, are left as they are.

Several other classes move the local variable type to io.reactivex.disposables.Disposable. MainPresenter keeps u9b8u9a4.u9ad_2 as its local type, so I need to check that this type is accepted by add on the composite. Beyond the files I'm touching, I still need to search for any remaining imports from schedulers, mainthread, schedule, thread, app.rx, rxio and rxmain. I also need to search for calls to the old accessor names. Any leftover would fail to compile once the old classes are gone, or quietly keep a second scheduler around.

A test should pin down three things. First, each request still subscribes on IO and delivers on the main thread, for example with trampoline schedulers swapped in. Second, each disposable returned from these load methods ends up in mCompositeDisposable and is disposed when the presenter detaches. Third, a clean build of the whole project should show that no reference to the old packages remains.